The SDK-compat helper class and its methods have unreadable names: a class called a_2 in package android.support.v4.b, with methods a and b. Call sites such as the navigation bar color in SettingsActivity don't say what they do. The helper and its members should have descriptive names so the code can be read and maintained.

SettingsActivity sets the navigation bar color on API 21 and up by calling a_2.a(this). That method returns R.color.colorPrimary. It uses Context.getColor from API 23 and goes through Resources below that. The class also has an overload a(Context, int) that returns a Drawable, a boolean a(Context, Intent[]) that starts activities, and b(Context, int) for a ColorStateList. The static fields a and b are a lock object and a shared TypedValue. I'm renaming all of these to say what they do: getColorPrimary, getDrawable, startActivities, getColorStateList, lock and tempValue. I'm also moving the class to android.support.v4.content as ContextCompat.

This is a pure rename, so each method body and its SDK branching must stay exactly as it is. In particular, the pre-16 drawable path must still fill and read tempValue inside the synchronized block. AboutActivity and MainActivity import and call the helper the same way and need the same update. Any other callers of the drawable, activity-start or color-state-list helpers probably also need a look. A compile of the project is the main check. A simple test could pin down that getColorPrimary returns the colorPrimary value.